When a follow-up question is hidden because its parent's "yes" is deselected, its earlier answers, including typed text, still end up in the submitted questionnaire result. Resetting the questionnaire also breaks anyone already observing the all-answered state. Hidden answers should be dropped, and observers should stay connected across a reset.

In the branch where a parent's "yes" is not selected, the code clears the follow-up's selectedMap entry and removes it from answeredMap, but its entry in result stays filled. So stale answer ids for the hidden question survive into the output. Later, textAnswerResult is applied to every key without looking at result. Entered text for an answer that is no longer selected therefore still replaces that answer's name. I'll clear result[id] next to selectedMap[id]. I'll also filter textAnswerResult to keys that appear in some list in result.values, so only text for answers that are still selected is used.

Separately, the reset routine assigns isAllAnswered a new MutableLiveData. Any fragment observing the old instance never hears about later changes, and the new one starts with no value. Setting isAllAnswered.value = false keeps the same object and gives it a clear state. Tests should check that deselecting the parent's "yes" leaves no follow-up ids or text in the output, and that an existing observer gets false after a reset.